A Java wrapper object such as a map-click listener that nothing references any more is still kept alive by its native peer. It is never garbage collected, so every dropped listener leaks. Once nothing holds a wrapper, it should be collectable, and the runtime rules tests should pin that down next to the existing activation and failure rules.

Today the peer side probably holds a strong reference to each wrapper once it is activated, so a wrapper like OnMapClickListenerFunction that nothing holds stays reachable. The existing tests cover that a subclass skips activation and that a missing peer, type or handler, or a throwing handler, fails loudly in the caller. Nothing checks lifetime. The fix belongs in the registration or peer-tracking code, which still needs a look: the peer should hold the wrapper weakly, or release it when nothing else holds it, rather than keep a strong map entry forever. Calls through a live wrapper must still reach their handler.

The test creates a wrapper held only through a WeakReference. It then calls System.gc and sleeps 20 ms in a loop, at most 50 times, stopping early once the reference clears, and asserts that it ends up null. GC is only a hint, so a bounded retry loop is sturdier than a single call. I also update the file's header comment to name the new rule.